The video detach screen (EditVidDetachActivity) no longer builds. Several shared helpers it relies on have changed shape. The bound list adapter DSL now needs to know the item's view binding type. Saving to media, copying a file and reading an audio file's duration are now plain functions rather than extension calls. The detach dialog's file name is now set through a setter. Sibling screens are being moved onto these same APIs. This screen needs to compile against them again, and what it does must stay the same for users: thumbnails, exporting detached audio, the success dialog, cloud upload data and material duration.

Right now the activity calls the helpers as extensions. It uses `contentResolver.saveToMedia(file)`, `srcFile.copyFile(dstFile)` and `path.getAudioDurationMs()`. It builds the thumbnail adapter with `AcrobatBindDSL<VideoImportEntity>()` and sets `dialog.fileName = fileName` as a Kotlin property. None of these match the helper signatures any more. The DSL now takes a second type parameter for the binding. The media helpers take their former receiver as the first argument. `DetachAudioDialog` exposes `setFileName` instead of a writable property. The other screens are being adapted the same way, for example `AcrobatBindDSL<SubtitleStyle, LayoutSubtitleStyleItem2Binding>` in the subtitle editor. So the fix is to bring this file's call sites in line.

I could write small local extension shims so the old call style keeps working. I'd rather not. They would duplicate the helper surface and hide the real signatures. The next reader would also have two ways to do the same thing. Calling `saveToMedia(contentResolver, file)`, `copyFile(srcFile, dstFile)` and `getAudioDurationMs(...)` directly keeps the argument order explicit. For the adapter the binding type is `LayoutVideoThumbBinding`. I still need to check that it is imported. I also need to check that the `EditVidDetachActivityGetAdapterClosure1x1x1`/`1x1x2` closure classes are typed against that binding, or the `showItem`/`onViewCreate` calls won't type-check.

Behaviour must not drift. A null uri from saving still throws `IllegalArgumentException("uri is null")`, so the failure dialog appears instead of an empty success dialog. The `mkdirs` before the copy stays, and it is harmless when the Music folder already exists. The duration for `MediaMaterial` is still milliseconds divided by 1000 as a float, so 4250 ms gives 4.25. The name still keeps only the text before the first dot. The cloud upload entry still uses the raw millisecond total. I should confirm that `getAudioDurationMs` still returns the same unit and type after the change. If it doesn't, `.toFloat() / 1000` would quietly mean something else.

A test should check three things. A 4250 ms audio file yields a material duration of 4.25. A null uri from the save path leads to the failure branch, not the success dialog. The copied file lands in the destination folder even when that folder did not exist beforehand. Beyond that, the main check is that the module compiles and the thumbnail list binds as before.